Three problems show up around restarts and teams. Player labels and meter holograms are only removed on the first tick of the next session, so any left in chunks not loaded then come back later, and a player can end up with two labels. Scan cooldowns from an earlier server in the same JVM carry over and can block scans after a restart. And a player who has not been scanned is pulled out of any team they are in, including teams made with vanilla commands. Each of these should stop.

Today `tickServer` calls `cleanupTaggedDisplays` when `server.method_3780()` is 1. That only reaches entities in chunks loaded at that moment. A label saved in a far chunk, say next to a player at 500 64 500, survives. When the player later walks there, the saved label loads next to the fresh one the mod spawns. The fix is to run the same cleanup when the server is stopping, while those chunks are still loaded, so the tagged stands are never written to disk. I keep the first-tick pass as a fallback for worlds that were not shut down cleanly. The comment on `PLAYER_LABEL_TAG` should mention both paths. The existing restart test stops the server to prove leftovers get cleaned up. It now has to use `save-all` instead, or nothing would be left to clean. A new case stops with the player far away and asserts that exactly one player_label exists after rejoining and teleporting back there.

`NEXT_SCAN_TICK` is a static map keyed per player, holding tick numbers. It lives as long as the JVM. The next server probably counts its ticks from the start again, so an old cooldown can look like it lasts far into the future. Clearing the map in the same first-tick block removes that. The test helper no longer needs unique player names per test. The meter restart test should show that a scan completes right after the restart.

`clearPlayerTeam` currently looks up the holder's team and leaves it whenever one exists. That kicks players out of teams the mod never made. I limit it to teams whose name, from `method_1197`, probably the team name, starts with `TEAM_PREFIX`. Teams made by others keep their members. The test should put a player into a vanilla team, tick, and check the player is still listed in it.